Error alerts in VisitorImpl are raised through a free-standing safeAlert helper that takes the view as its first argument. The wanted outcome is that the alert is invoked on the view itself, so call sites read naturally and match how the view API is used elsewhere.

Today every error path in VisitorImpl calls safeAlert(view, message, cause, logFile?). This covers the missing kafka install, filesystem errors while preparing the cluster working directory, the generic "Something wrong happened" fallback, and the helper that attaches a LogFile built from component.computeLogPath(). The view is threaded through as a plain parameter. That works, but it hides which object the alert belongs to, and it is unlike the receiver style the view API probably uses elsewhere. I want safeAlert to become an extension on the view type, so each call becomes view.safeAlert(...) with the remaining arguments unchanged.

Only the call form changes. Messages, causes, the optional LogFile and the tracker/telemetry calls before the alerts stay as they are. The helper's definition in the other file has to be turned into an extension, and every caller outside this class needs a look too. Behaviour should be identical, so existing tests that check the alert text and the attached log file should pass without edits.